On a playlist, album or artist detail page, loading more songs goes wrong. The next page is joined onto the player's play queue instead of the songs already listed, so the page shows the queue plus the new songs. The empty-page hint also depends on whether music is playing. It should say "本页暂无歌曲，可继续加载" only when the plugin reports more pages, and "暂无歌曲" otherwise. Paging should keep earlier pages and add each new one in order. The loader should also use the plugin runtime the activity now provides.

Today LoadSheetContentTask asks the plugin for a page through activity.pluginList.api and picks getArtistWorks, getAlbumInfo or getMusicSheetInfo from currentSongKey. It drops the result if requestId no longer matches requestCounter. On append it concatenates activity.queue with the new items and writes that to detailItems. The queue belongs to playback, not to the detail page, so page two is joined onto whatever is queued, and page one is lost unless it happens to be there. The empty-state check has the same mix-up: it tests activity.queue.isEmpty() and picks the message from activity.isPlaying(). Both need to read detail-page state.

The activity already keeps what the page shows in detailItems, and whether more pages follow in detailLoaded. So I append to detailItems.value and test detailItems.value for emptiness. I could build up a list inside the task instead, but each run is a new task, and detailItems is what the screen shows, so it should stay the single source. Order matters here. detailItems is set to the joined list, and detailLoaded is set from !optBoolean("isEnd", true), both before statusText is computed. So the emptiness test sees the combined list, and the hint sees this page's isEnd. A missing isEnd still counts as the end, so an empty answer without it shows "暂无歌曲".

Two supporting changes go with this. The activity's counters are IntCell values read and written through intValue (openTrackSheet uses requestCounter.intValue), so I use that property for detailCount and requestCounter in the page number, the stale-request checks and the count update. The plugin calls now go through activity.pluginManager.runtime, as in the import coroutine, so executeCall runs there. I should check that runtime offers executeCall with the same arguments and return type as the old api. The stale-request guard and the finally block that clears loading only for the current request stay as they are.

A test should open a sheet from a plugin that returns two songs per page, with isEnd true from page 2. After the first load, detailItems holds two songs, detailCount is 1 and detailLoaded is true. After appending, it holds four songs in order, detailCount is 2 and detailLoaded is false, whatever the play queue holds. It should also check both empty-page messages and that a superseded request does not overwrite the screen.